The HTTP text subscriber and its listener use okhttp3.c0 and say that each emitted item must be a c0. That name is unclear and is not the OkHttp type consumers know. Every caller handling a text response should get an okhttp3.ResponseBody, so the API reads clearly and matches OkHttp.

Today TextSubscriber.onNext casts each item to c0 with no check and passes it to HttpTextListener.onHttpTextSuccess along with mBusinessType and mInParam, but only when mListener is non-null. The listener's parameter is typed c0 as well. The subscriber cannot switch to ResponseBody on its own, because the cast has to match the listener signature. So HttpTextListener changes at the same time, and so do the upload and download listeners and subscribers that share the same c0 import. FileDownloadSubscriber also extends rx.i, which I change to rx.Subscriber. Any implementers of these listeners probably need their override signatures updated too, so I still need to look at those.

I keep the behaviour exactly as it is. The cast stays unchecked, unlike FileUploadSubscriber's instanceof guard, because adding a guard would quietly drop items that today fail loudly. The comment changes to name ResponseBody. A test should check that onNext with a ResponseBody reaches onHttpTextSuccess with the right business type and inParam, and that a null listener is a no-op.